FileUtils.copy cannot tell its caller whether a copy worked. A missing source or a full disk only prints a stack trace, and the method returns normally, so callers carry on with a missing or partial target. Callers need to be able to see the failure and react to it.

Right now copy(File, File) is void. It opens a FileInputStream and a FileOutputStream and loops reading into a buffer and writing out until read returns 0 or less. Any exception, whether opening the source or writing to a full disk, is caught, printed and dropped. The finally block closes both streams through closeStream. Because the catch swallows everything, the caller cannot tell a full copy from a failed or truncated one.

I'll make it return boolean: true once the loop finishes, false from the catch. This keeps the existing catch-everything shape and the finally cleanup. Throwing instead would force every caller to add handling. A failed write can still leave a partial target, and I'll say so in the Javadoc rather than delete the file, since that was never the contract. Existing callers still compile because they can ignore the result. Callers that care should probably check it, and they still need a look. A test should check true for a normal copy and false for a missing source.